The forecast revenue total transformer has some small readability problems that make it harder to maintain than it should be. The `transform` method aliases its input document to a second local, and every call then goes through that alias. The month checks compare against `Integer.parseInt` of string literals rather than plain numbers. In the gas sales path, the node that reads `TERM_SALE_QTY` has a name that suggests term adjustment. The number formatter keeps a temporary it does not need. I want these cleaned up so the code says what it means, with no change to behaviour or output.

In `transform`, `data` is assigned to a local `doc`, and everything after that uses `doc`. That covers the debug dumps before and after, the `/data/class` selection, each dispatch to `transformMthLiquidQty`, `transformLiquidRevn`, `transformGSalesRevn`, `transformGPurchRevn` and the rest, and the return. The alias never gets reassigned, so it is the same object under another name. Dropping it and using `data` throughout leaves the method doing exactly what it does now. It also matches the parameter name a reader sees in the signature. The sibling table-label transformer has the same alias pattern, so I'll clean it up the same way to keep the two consistent.

The month checks in the liquid and gas sales paths are written as `Integer.parseInt("12")==mth` and `Integer.parseInt("1")==mth`. These parse a constant string into the same int each time, so they equal the literals 12 and 1. Writing the literals removes a pointless parse and makes the intent obvious. The structure of those branches stays as it is. The liquid view keeps its if / else-if, and the gas sales view keeps its two separate ifs. The existing comments explain why they agree, since a row has only one month. I'm not touching that logic.

In the gas sales routine, the element that looks up `property[@name="TERM_SALE_QTY"]` is named `termAdjQtyNode`. The value it feeds is `termSaleQty`, so the name points a reader at the wrong property. It is probably left over from copying the neighbouring block. Renaming it to `termSaleQtyNode` fixes the mismatch. It is a purely local rename, with the same XPath and the same empty-string-to-"0" defaulting afterwards. I should check that no other use of the old name exists later in that scope. If one does, it probably refers to a different node and should be left alone rather than caught up in the rename.

At the bottom of the class, the number formatter builds `String.format("%f", MyNumber)` into `tempvalue` and returns it on the next line. Returning the expression directly is equivalent. The comment about six decimals and locale-dependent separators still holds, because the format string and default locale are unchanged. It would be tempting to fix the locale issue here too. That would change output, though, and this pass is meant to be behaviour-neutral.

I considered broader restructuring, such as collapsing the chain of `runClass.equals` checks into a map or switch, or stopping the loop from dispatching a handler for every `/data/class`. Both would alter control flow or semantics of the current code. This pass stays with renames and removal of redundancies. Other helpers in the project get the same kind of treatment: inlining return temporaries and giving keys clearer names such as `monthProductKey` and `fieldProductKey`.

For testing, the aim is to pin down that nothing observable moves. I'd feed a document with a `/data/class` of each handled name through `transform` and compare the serialized output with what the current code produces. The cases should include a year with both a January and a December row, so the inventory-movement derivation runs. I'd also cover an empty `TERM_SALE_QTY` datavalue, which should default to "0". A check that the returned document is the very instance passed in would confirm the alias removal kept identity.